The registration screen's result listeners and their handler classes are named for the wrong steps. Each name sits one step away from the request it actually serves. The handler for the 120/121 result, which sends the user on to login, is called a code-verification handler, but that result is the registration submit. Anyone tracing the four-step flow (send code, check code, register, log in) through these callbacks is misled. The names and comments should match the request each code pair belongs to, and what the screen does on each result should stay exactly the same.

At present, initCallbacks routes each pair of message codes to one listener. 100/101 goes to checkUserListener, which is a RegisterPrimaryResultHandler that calls showStepTwo. 110/111 goes to requestCodeListener, a RegisterSendCodeResultHandler that calls showStepThree. 120/121 goes to verifyCodeListener, a RegisterVerifyResultHandler that calls login. 130/131 goes to finishListener, a RegisterSuccessHandler. On the failure code of the first three pairs, the handler toasts the "msg" entry from the result map. The actions are right. The names are shifted: 110/111 is really the code check that leads to step three, 120/121 is the registration submit, and 130/131 is the login result.

I want to fix the names without touching behaviour. Moving the case bodies between classes would risk changing what each code does. So I rename the fields to sendCodeListener, checkCodeListener, registerListener and loginListener, and rename the classes so each one describes its request. That frees the RegisterSendCodeResultHandler name, and the class carrying it now takes the 100/101 body: the same showStepTwo-or-toast logic that RegisterPrimaryResultHandler has today. The 110/111 body moves under RegisterCheckCodeResultHandler, and 120/121 moves under RegisterSubmitResultHandler. The numbers in initCallbacks stay as they are, and its comment has to list the new names. I also update the Chinese case comments for 110/111 and 120/121. The 100 comment still says "phone can register", and it probably needs a second look to confirm it fits a send-code result.

Any other code that refers to the old class or field names needs checking. A test should pin down the routing. 100 should lead to step two and 110 to step three. 120 should trigger login. 101, 111 and 121 should each show the server message and stay on the current step.